The click listener that handles several list actions no longer fits the rest of the app. The host activity type now lives in a different package. Dialogs are shown through the support fragment manager. The model classes have renamed their fields: App's icon, id, name and packageName; the comment's author; and AppLink's id. Because of this, opening an app's detail page, picking a version, kicking a device's login and opening a user's profile from comments or media comments stop working. These actions need to behave exactly as before against the updated types.

This listener switches on a case number and acts for several owners. For an app row, it shows a "加载中..." toast while the icon is still loading. If the app has one version, or the adapter shows headers, it opens AppInfoActivity with the id, icon URL, name and bitmap extras. Otherwise it opens VersionListFragment. Case 6 opens a confirm dialog to clear a device's login. Cases 7 and later open UserInfoActivity from a comment or from a media link.

All of that reads model fields and host methods that have moved or been renamed. App now exposes icon, id, name and packageName in place of bitmap, appId, title and appName. CommentData carries author, which has an id, where it used to carry user with userId. AppLink uses id. ActivityHost has moved to the host package, and its dialogs go through getSupportFragmentManager rather than the platform getFragmentManager. The sibling ActionClickListener makes the same host and support-manager move, so this file has to match or it will not build.

The fix is a straight rename at each use site. I do not want to add accessors or shims that keep the old names alive. The other callers have already moved to the new names, and keeping two spellings would only hide mismatches. The VersionListFragment, ConfirmDialogFragment and other dialogs must then be support-library fragments for show(…, "dialog") to accept the support manager. I expect that is already so, but it still needs a look before I rely on it.

Behaviour has to stay the same. The null-icon check must still gate the detail launch, because a null icon means the image is still loading. The extras keys stay exactly as they are: "appid", "app_icon", "app_name", "bitmap", "userid" and "user_avatar". The receiving activities read those keys, and only the values' sources change. The avatar URL field keeps its name on both the comment author and the link. The tutorial ordering tied to tutorial_appinfo_1 is not touched. The same goes for the pref_transition_user gate on API 21 and up. The casts of view.getContext() and adapter.context to ActivityHost still assume those contexts are hosts. I leave that assumption as it is.

One edge to watch: the version dialog receives packageName through the versionAppName local, not the display name. I should confirm the new App field that holds the package identifier is packageName and not name. Otherwise the version list would query by the wrong key. The same goes for app.id: it must be the numeric app id the detail page expects.

A test should check the following. Clicking an app row with a null icon only shows the toast. With an icon and one version, it starts AppInfoActivity with the extras filled from id, iconUrl, name and icon. With several versions and no header, it shows the version dialog through the support manager, with the package name and version count. The device-kick path and both profile paths should also be covered: the "userid" extra must come from the comment author's id and from the link's id.